Several shared classes have been consolidated into new packages: AccountHelper, LoginNavigator, HealthRecorder, PageTracker and TypeToken2. This activity still imports them from their old package locations, so it no longer compiles. It should point at the consolidated locations, the same ones the other activities now use. Its behaviour must not change, and the module needs to build again.

This activity imports AccountHelper from com.hihonor.heartstudy.utils and LoginNavigator from app.common.account.sdk.login. It takes HealthRecorder and PageTracker from app.common.health.stats.report and TypeToken2 from app.common.net.data.reflect. Those classes now live under com.hihonor.dralenor.utils, app.core.account.sdk.api, app.core.heart.analytics.tracking, app.core.heartstudy.analytics.page and app.platform.kit.support.codec. Sibling files are moving to the same packages, so the old paths are probably gone.

The class names are unchanged, so only the import statements need to change. Call sites using new TypeToken2<...>() {}.getType(), PageTracker, HealthRecorder and LoginNavigator should resolve without edits. Some siblings had to switch from TypeCapture or GenericType to TypeToken2, but this file already uses TypeToken2, so none of that applies here. I still need to confirm that the consolidated classes keep the method signatures this activity calls, and that AccountHelper's API did not change during its move to the dralenor package.

Other imports, such as app.login.LoginUtils, DataManager and HelpCenterHelper, stay as they are. A successful compile of the module is the main check. A quick smoke test of page tracking and the login redirect would confirm that the right classes are wired in.